The match list adapter shows stale data when rows are recycled. Red-card markers, the handicap/half-time line and team logos from one match can appear on another. Team logos can stay hidden even when logo data is present. Tapping the follow toggle does nothing. Each row should show only its own match's state, and the follow toggle should flip the match's focus on each tap.

In the adapter's bind logic, the branch for matches not yet started, postponed or cancelled (when listType isn't 2) is empty. A recycled view holder therefore keeps whatever hostRed/guestRed visibility the previous row set. The handicap text is only set inside the preceding conditional. When that doesn't apply, handicapText keeps old text. I'll fall back to the half-time score from getBcBf() when it is non-null and non-empty, and otherwise clear the text. The team images are set GONE up front and loaded from the team JSON, but in the loading branch they never become VISIBLE again. The logos are loaded and then stay hidden, so I make them visible after loading. The focus click handler calls setFocus(info.isFocus), which is a no-op. It needs the negation.

Resetting each view explicitly in every branch is more reliable than clearing everything at the top of bind. It does not match how the code already handles the images, which are set GONE up front. A test should recycle a holder from a live match with red cards into a "未" match and check the markers are gone. It should check that handicapText shows the half-time score or is empty. It should confirm that two taps outside the 500 ms debounce toggle focus twice.